The coroutine task that watches snapshot reads builds its change channel through an unclear helper call, `zi.b_2.e(Int.MAX_VALUE, 6, null)`. It should instead create an unbounded channel in a readable way, so maintainers can see the buffering intent directly and rely on it.

In RiseCoroutineTask, `changes` is the channel that the apply observer from `sd.c_2(9, changes)` feeds with changed objects, and the collector later drains it. Right now it comes from `zi.b_2.e(Int.MAX_VALUE, 6, null)`. The `Int.MAX_VALUE` argument suggests an unlimited capacity, but the other arguments, a 6 and a null, are opaque, so nobody reading the code can confirm what kind of channel results. I want the construction to say plainly that the channel is unbounded. That way the apply observer can never suspend or drop while forwarding changes.

I'll import `kotlinx.coroutines.channels.Channel` and use `Channel<Any?>(Channel.UNLIMITED)`. That states the capacity explicitly and keeps the element type matching how `changes` is used. I'm keeping the default overflow and undelivered-element behaviour. It is probably what the helper produced, but I should still check what the 6 and null meant in case they set a non-default option. A test should check two things: a burst of changes sent before collection starts is buffered in full, and the changes arrive in order.